Several activities in the law diary app, including the PDF viewer, store the window in a local variable that is used only once, and carry imports that nothing uses. The code should be trimmed of these leftovers while every screen behaves exactly as it does now.

In PdfViewActivity.onCreate, getWindow() goes into a local Window w. The only use of w is one setFlags call that sets FLAG_SECURE before setContentView(R.layout.pdf_layout). The local adds nothing, and it is the only reason android.view.Window is imported. I'll call setFlags on getWindow() directly and drop the import. The flag and the order stay the same: it is still set right after super.onCreate and before the content view. IndconpdfActivity has the same pattern and should get the same edit, keeping its comment about FLAG_SECURE.

SplashActivity also has an unused TextView lookup of R.id.splash_version. It can go along with the TextView import, as long as nothing else in that class reads the view. The FLAG_FULLSCREEN call stays before setContentView. There is no logic change to test, so a clean build with no unused-import warnings is enough. Other activities probably follow the same pattern and still need a look.